The subscription details screen shows only the periods that exist when it opens. If the server adds a period for the signed-in driver while the screen is open, the list stays stale until the driver reopens it. The list should update live and ignore other drivers' periods.

The account screen test already checks the subscription details list: one row with the period fee shown, the order fee hidden, and the empty text hidden. The list is probably filled once, when the screen loads. Nothing pushes a later server change into the open screen. The session is gaining publish subjects for server-side changes, such as job updates and verification updates, and probably a matching stream for subscription periods. The subscription screen should listen to that stream and add rows, rather than poll or reload on resume. Other screens use resume for the case where the driver returns from a child page, but here the change arrives while the screen stays in front.

The edge case is the driver filter. The test desk's addSubscription takes a driver token, so only entries for "token" should reach this screen. The test adds one period for "token" and one for "another driver", then expects exactly two rows. That pins down both the live update and the filter. Wiring the desk to emit on the session stream, and subscribing in the screen's presenter, still needs a look.